Every screen that starts a network call shows the loading indicator with `showLoading(null)`. That placeholder argument carries no meaning and clutters each call site. Showing a loading state should be a plain, argument-free call on the delegate, used the same way across the app.

In this listener, two branches show a loading indicator before calling a view model. One comes before `getMeetingVM().sendCode(duration, endTime)`. The other comes before `commonVM.sendCode(3, account)` once the account field is non-empty. Both pass a literal null to `showLoading`. The same pattern repeats in the boot screen, the click dispatchers and the result dispatcher. That suggests the delegate API should expose a no-argument form, so callers stop supplying a null they never vary. I am switching every call site to `showLoading()` rather than keeping a nullable parameter with a default, so nobody reintroduces the null. The delegate side and other callers, such as `AccountSignInDelegate` and `CreateMeetingDelegate`, probably need the matching signature. I still need to check that none of them depended on a non-null argument.

The behaviour I want stays the same. A test should confirm the loading indicator still appears before both `sendCode` calls. It should also confirm that the empty-account branch only shows the toast and never shows loading.